The settings e-mail update dialog should reuse the existing edit-email layout and its binding, but the binding only serves the e-mail verification screen. The dialog cannot inflate the binding by itself, cannot reach the action button under the name it uses, and has no way to pass in its own page state. When saving a new address fails, the member sees no reason under the field. The binding should accept the dialog's page state, show the last attempt's error under the field and hide it when there is none, and leave the verification screen's behaviour as it is.

Today the binding holds the input, the error text, the verify and cancel buttons, and one variable: an EditEmailState set through setViewState, which marks the binding dirty and asks for a rebind. The bind step reads the error only from mViewState. It puts that text into errorText and shows it only when the error is non-null. The settings dialog's view model works with a different type. On an ApiFailure it emits an EmailUpdateEmailState that carries the typed address and the failure's message, so that message has no path to the screen.

I will give the binding a second nullable variable for EmailUpdateEmailState, with its own setter that uses the same dirty flag. The bind step recomputes everything on each pass, so sharing the flag is enough. The error is taken from mViewState first and from the new state only when mViewState is null. That way the verification screen, which never sets the new state, behaves as before, and with neither state set the error stays hidden. I could turn the dialog's state into an EditEmailState instead, but that ties the settings feature to another feature's type. A second layout would copy the same views. The dialog calls the button "update", so I will expose it as a second field that points to the same EmailActionButton, not as a new view. I will also add a static inflate for fragment_edit_email that calls the existing constructor with no binding component.

Setting the state does not fill the input with its address, so the dialog probably has to handle that itself and still needs a look. Tests should pin down four things: an error in the new state shows the text, a null error hides it, a non-null mViewState still wins, and the update field is the same object as verifyButton.